The response class for the artist fan activity log list does not compile. Its artist list field uses a dollar-sign type name, ArtistFanActLogListRes$ARTISTLIST, for which no nested type exists in the source. The artist list should deserialize into proper artist info entries so this response, and the others like it, build and work again.

Right now ArtistFanActLogListRes declares artistList as ArrayList<ArtistFanActLogListRes$ARTISTLIST>. Java does not treat that as a nested-type reference. The element type needs to be a real nested class. Several other response classes in the package have the same problem: dollar-sign generic names pointing at nested list types that are never declared. So I'm fixing them together in the same way.

Each list entry is just artist info. The shared ArtistsInfoBase already describes that. I'll declare a static nested ARTISTLIST that extends it and gives it its own serialVersionUID, and reference it by dotted name. I'm not pointing the field straight at ArtistsInfoBase, because a per-response nested type keeps each response's element type separate. It also matches how the sibling responses declare their lists. A test should deserialize a sample payload with an artistList. It should check that the entries come back as ARTISTLIST instances with the base artist fields filled, and that a missing list leaves the field null.